The canvas keeps its collectible pickups in a field called `trains`, and the drawing method is called `paintTrains`. Both names suggest locomotives, but the train is a separate object, so the naming misleads readers. The field and the code that uses it should be named for what they hold, collectible items, and the tests should follow.

In `MainCanvas`, the `trains` field is an array of five `Cursor` objects. Each game tick checks `train.collidesWith(trains[i])`. On a hit, the train switches to `phaseTurningAround`, that entry's `active` is set to 0, and `score` goes up by 10. The array is also updated each tick, drawn by `paintTrains`, and cleared in `resetMission`. The real train is the single `train` field, so these are clearly pickups. The comments call them "cursors", which is also unclear. I'll rename the field to `items` and the method to `paintItems`, and reword the comments to speak of items being taken. Renaming the `Cursor` class itself would reach further than this, so I'm leaving it alone.

The game test reads the field by reflection with `get(canvas, "trains")`. The compiler won't catch that string, so both lookups in the test have to become "items". Otherwise they will fail at runtime. The test should still pin down what happens after the rename. The first item starts active at column 3, row 3. Once the train reaches it, `score` is 10 and `items[0].active` is 0.